In the birth date picker, choosing a year or a month can silently change the day and month the user already has. If the date is on the 31st and the user picks a month with fewer days, such as February, the date rolls over into the next month. Switching the year away from a leap year while the date is 29 February does the same. The user ends up with a birthday they never chose. Picking a year or month should keep the current day where it fits, and otherwise clamp it to the last valid day of the newly chosen month.

Right now every place in SelectBirthActivity that changes the year or month calls calendar.set directly. There are four of them: the step handler for steps 1 and 2, the year list click listener, the month fragment's clamp to maxMonth, and the month list click listener. The calendar is lenient. So when the current day doesn't exist in the target month (the 31st into a 30-day month or February, or the 29th of February into a non-leap year), the overflow is pushed into the following month. After that, MonthFragment and DayFragment receive a calendar whose month is no longer the one just picked.

My fix is a small static helper, setKeepingDay(calendar, field, value). It remembers DAY_OF_MONTH and sets the day to 1 so the field change can't overflow. Then it sets the field and restores the day as min(saved day, getActualMaximum(DAY_OF_MONTH)). Using getActualMaximum after the field change means leap years are handled by the calendar itself rather than by a month-length table of my own. I could turn leniency off instead, but then the next get would throw on an invalid date instead of clamping, which is worse for a picker. Clamping only at the day step would be too late, because the month fragment is already built from the rolled calendar. Every year and month write should go through the helper, the maxMonth clamp included, because clamping a month can shorten it too.

The edge cases are the 31st into a 30-day month, the 29th to 31st into February in both leap and common years, and a year change away from 29 February. A day that already fits must stay untouched. The year and month values reported through callback.onValueSelected stay the same. Only the stored calendar changes. The helper's result depends on the time zone only through the calendar, so a fresh Calendar instance in tests is fine.

A test should call setKeepingDay directly, since it is package-private static. It should check that 31 January with the month set to February gives 28 or 29 February depending on the year. It should check that 29 February 2020 with the year set to 2021 gives 28 February 2021, and that 15 March with the month set to April keeps the 15th. It should also assert that the month equals the requested value in each case.